The HTTP downloader code has small readability blemishes. The timing log lines contain a stray doubled plus that reads like a typo. The URL builder also stores its result in a temporary variable only to return it. I want these tidied so the code reads cleanly, with no change in behavior.

The connection-time and reading-time log calls concatenate with "+ +". Java parses the second plus as unary plus on the division result. So the output is already the right millisecond figure, and the code just looks like a mistake. Dropping the extra operator keeps exactly the same string, because the division still binds before concatenation. The URL-building method assigns the new URL to a local and returns it on the next line. Returning the constructed URL directly is equivalent. The possible MalformedURLException stays where it was.

This belongs with the same cleanup pass in other classes: inlined returns, collapsed boolean temporaries, and fixed misspelled identifiers. I keep it purely cosmetic and don't touch the header-joining or error-code logic. A test needs little more than checking that the log messages and the built URL with its query parameters are the same as before.